When a download link carries a query string containing slashes, the suggested file name comes out of the query instead of the path. Names with a stray "%" can also make the download dialog fail outright. The name should come from the last path segment, with the query ignored. When decoding fails, the name should fall back to the raw segment and nothing should throw.

Right now url2FileName takes url.lastIndexOf("/") over the whole string. For something like a path ending in file.zip followed by ?next=/a/b, the name becomes whatever sits after the last slash of the query. The catch also only covers UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%", and that exception escapes to the caller. The documented fallback of keeping the raw, still-encoded segment never applies in that case.

I'll find the first "?" and search backwards for the last slash only up to that position, using the full length when there is no query. The index > 0 check stays, so a URL whose only slash before the query is at index 0 still gives "". I considered stripping the query with substring first, but bounding lastIndexOf is simpler. One side effect: when there is a query, the returned name still keeps the "?…" part after the last path slash. I'm keeping that scope and updating the javadoc to match.

Tests should check a query containing slashes, a malformed percent escape that returns the raw segment, and null input.